If the phone is rotated while email sign-in is still running on the landing screen, the app never moves on once sign-in finishes. The user is stuck on the landing screen despite being signed in. Deleting an account from settings has the same flaw: it does not sign out after a rotation. Both flows should finish regardless of rotation.

Today the landing screen hands `::onSignedIn` into `viewModel.signIn`. The view model's coroutine keeps that callback until the auth call and `fetchCurrentUser` both finish. When the device rotates in the middle, the callback still points at the old, destroyed fragment, so nothing navigates. The delete-account sheet has the same shape: it passes a lambda that calls `requireActivity()` on the old sheet. The fix is to have the view model hold the outcome, not the caller. I will add a `signedIn` StateFlow that `signIn` sets to true. The landing composable collects it and, when it is true, runs `onSignedIn()` in a `LaunchedEffect`. A recreated screen reads the same view model, so it still navigates. The delete sheet gets the same treatment with a `deleted` flow.

There is one more catch. `StartingActivity.showFragment` probably swaps in a fresh landing fragment after recreation. That would replace the restored fragment and lose its view model state. So it should skip the swap when the container already holds a fragment of the same class. A test should pin this down: hold the profile read, tap sign in, recreate the activity, then release the read and expect `OnboardingFragment` to be shown.